Parameter strings in the "key=value" form cannot carry fractional numbers today. Any unquoted value is parsed as a whole number, so something like "seconds=1.5" aborts parsing. The seconds value is also truncated to an integer. Decimal values should be accepted, and seconds should keep its fractional part, so durations shorter than a whole second, or not a whole number of seconds, can be expressed.

In ImportParams, every unquoted value in key=value mode goes through Long.parseLong. A value with a decimal point throws, and per the doc comment that ends parsing early. The finally block still runs, so the later keys are silently lost. mSeconds is also read with JsonGetI32, so even a fractional value stored in the JSON would be cut to an integer. I can't make everything a double, because channel and part spec are still read as integers, and integer-valued parameters should stay longs in mXParams. So I pick the type by whether the text contains a '.': Double.valueOf if it does, Long.valueOf otherwise. Both are boxed as Object for Utils.JsonPut. Then mSeconds is read with JsonGetF32.

Edge cases: forms like "1e3" without a dot still go to Long and fail, and a dotted value under the channel or part spec keys depends on how JsonGetI32 handles a double. I need to check that. mSeconds is probably declared as an int now and must become a float, and its users need a look. The doc comment should say "number" instead of "long". Tests should pin down that "seconds=1.5" gives 1.5, that integer keys still parse as before, and that a later key after a decimal value is no longer lost.